Several names in the aerobatics figure grid are misleading. MyObject's field is called imageUrl, but it holds a drawable resource id, not a URL. MainActivity's list and title array are still named after cities, and AProximiteDetail's layout variable has an unclear name. Readers get confused, so the names should say what the values are, with no change in behaviour.

MyObject stores a drawable resource id in an int named imageUrl. The class comment even explains that, which is a sign the name is wrong. Its getter is already getImage, so I will rename the field and the constructor parameter to image and update the comment to match. The getter name stays the same, so callers such as MyAdapter probably need no edits, though I will check for any other direct use. The field is private, so no code outside the class can reach it by name.

In the same pass, MainActivity's cities list becomes figures and cityNames becomes titres, matching the Titre array it reads. AProximiteDetail's viewache becomes container. These are local or private names, so the rename is purely cosmetic. The existing behaviour should hold: ten items built from indeximage, Titre and coeff, the list cleared first, and a two-column grid. A build plus a check that the grid and detail screen still show the same images is enough.